The daily device-data screen, which shows a line chart of a person's sign readings, is built on project-local helper types for resolving colours and drawables and for the chart's data and left axis. These duplicate what AndroidX and the MPAndroidChart library already provide, and the rest of the app is moving off them. While this screen still uses them, the helpers cannot be removed and the chart code uses different types from the library's own chart view. The screen should rely only on the standard AndroidX and MPAndroidChart types, and its chart should look and behave exactly as it does now.

This activity sets up a status bar with a transparent fake bar and styles a line chart. The x axis sits at the bottom with dashed grid lines, the right y axis is disabled, and the left axis has dashed grid lines. When a sign event arrives, the activity fills the chart with one or two `LineDataSet`s: a blue systolic set inside a conditional branch, and a green set titled with the chart name. Every colour and fill drawable goes through `ColorCompat.getColor` or `ColorCompat.getDrawable` from `app.compat`. The left axis is held as an `app.chartaxis.GridAxis`. The data container is a `BaseChartData<LineSetSource>` built as `new LineChartData()`.

The problem is that these types are local copies of library classes. The code around them already uses the real MPAndroidChart API: `XAxis`, `YAxis`, `LineDataSet` and `LineDataSet.Mode.CUBIC_BEZIER`, and `getAxisRight()` is already typed as `YAxis`. The same chart, then, is handled through two families of types. The other screens being reworked alongside this one are switching from `ColorCompat` to `androidx.core.content.res.ResourcesCompat` and from their own indicator and router wrappers to the library classes. This activity needs the same treatment, or it keeps the local helpers alive.

The replacements line up one for one. `ResourcesCompat.getColor(Resources, int, Theme)` and `ResourcesCompat.getDrawable(Resources, int, Theme)` take the same arguments the current calls pass, including the null theme, so each call site changes only its class name. `mBinding.lineChart.getAxisLeft()` is probably typed to return MPAndroidChart's `YAxis`, which has `enableGridDashedLine` and `setGridColor`, so the local is simply retyped. For the data I use `com.github.mikephil.charting.data.LineData`. It supports `addDataSet`, `setValueTextColor` and `setValueTextSize`, and `lineChart.setData` takes it directly. I could keep a generic variable typed to a base data class, but nothing here needs that abstraction, so the concrete `LineData` is clearer. The `GridAxis`, `BaseChartData`, `LineChartData` and `LineSetSource` imports then go unused and are dropped, and `ColorCompat` gives way to `ResourcesCompat`.

Behaviour should stay the same. The values passed are unchanged: dash lengths 4f and 2f with a 0f phase, line width 1f, circle radius 3f, cubic Bézier mode, draw-filled and circle holes on, and value text at `ScreenUtils.dp2px(12)`. The value formatter is still built from the current event, so the x labels follow the latest data. Two edge cases need checking. `ResourcesCompat.getDrawable` is nullable, so if a gradient resource failed to resolve, `setFillDrawable` would get null. This is probably the same contract the old helper had, but it is worth confirming. The other is the single-set path, where the systolic branch is skipped. An empty `LineData` followed by one `addDataSet` has to give a normal single-line chart, which matches how the library builds data.

Beyond this file, the other screens are following the same pattern: `FamilyIndexFragment` is moving to real `LinearSnapHelper` and `ARouter`, and the hospital and doctor screens to `ResourcesCompat` and `FragmentContainerHelper`. The local `ColorCompat`, `GridAxis` and chart-data classes can only be deleted once every user is gone. I still need to search the project for remaining references, and for any place that casts the chart's data back to `BaseChartData`.

A test should check that this activity compiles against only the AndroidX and MPAndroidChart types. With an event that triggers the systolic branch, it should check that the chart's `LineData` has two data sets with the blue and green colours from resources. For other events it should check there is one green set. It should also check that the left axis still reports the `text_hint` grid colour with dashed lines enabled.